When location permission is denied on the main screen, the return from the system permission dialog counts as a resume. The app should not ask for the permission again on that resume; it should show the "当前应用缺少必要权限" tips once and wait. It should ask again only on a later resume, for example after the user comes back from settings. Also, when the main screen is recreated, as on rotation, it should keep the city it already found, "石家庄市" in the title bar. It should not locate again or ask for permission again. Today's tests cover neither case.

In the current test, deniedLocationShowsTipsAndAsksAgainOnResume calls onRequestPermissionsResult with two denials on an activity that never paused. That is not what happens on a device. The system permission dialog covers the activity, so it pauses, and it resumes once the result arrives. MainActivity probably checks location permission in onResume. If so, the resume right after a denial would start a new request at once. The user would get a loop of permission dialogs, or tips dialogs piled on each other, and the current test cannot catch it. A second gap probably exists too: on recreation, MainActivity likely forgets its city and starts locating again, which can mean a fresh permission prompt.

I want the test to follow the real lifecycle. It grabs the ShadowActivity.PermissionsRequest, pauses the controller, delivers the denial, and then resumes. After that it checks that the tips dialog is showing and that getLastRequestedPermission is still the same object, using assertSame. A new request on that resume would fail the check. The rest of the test stays as it is: grant both location permissions, pause and resume, and expect "石家庄市" in the title bar. That proves a later resume still asks and locates. I also rename the test so the name says "once" and "a later resume".

For recreation I add a second test. It opens a located main screen with openLocatedMain, confirms the city, denies both permissions, and calls recreate. On the new instance the last requested permission must be null and the title must still read "石家庄市". Denying first matters. If the activity locates again, it will either ask for permission or fail to show the city, so the test cannot pass by accident.

On the app side, MainActivity probably needs to remember that a denial was just answered. It should skip the request on the resume that follows, but not on later ones. It also needs to keep the city through saved instance state. A simpler fix is to ask only once in onCreate, but that is not enough, because the second half of the first test needs the permission check to run again on a later resume. I still need to look at how onResume and the result callback share state, so that a grant still leads to locating.